The shared test helper that waits for a condition only drains tasks that are already due on the main looper, so simulated time never moves forward. Playback that depends on the passage of time, such as a decode error scheduled partway into a track, never happens and the new streaming tests hang until they time out. The helper's waits need to let playback actually progress.

Today `waitFor` in `AppTestBase` polls the condition. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs tasks that are due at the current paused-looper clock, and the clock never advances. `ShadowMediaPlayer` drives playback position and scheduled events, such as `scheduleErrorAtOffset(1, ...)` in the streaming test, from that clock. So a player in STARTED state never reaches offset 1 and the retry and transcode path never runs.

I'll switch the call to `idleFor(Duration.ofMillis(1))`, which adds the `java.time.Duration` import. Each round then moves simulated time forward by 1 ms. I'm deliberately keeping the step tiny instead of jumping ahead by large amounts. A big step could skip past intermediate states the tests check, like the "正在连接" status, or fire delayed auto-next callbacks too early. Tests that need a longer gap, like the 1600 ms before the next song, already advance that time themselves. The existing login and list tests should still pass, because 1 ms per round barely changes their timing. The streaming test should confirm the original stream is tried twice before the `.mp3` source.